The laser fizzler misbehaves in three ways. When it kills a player, the portals of the player's portal gun are supposed to close, but they can stay open because death may empty the inventory before the guns are checked. A portal gun that has never been used, with no tag, should simply be skipped, and the player should still die. And when a laser fizzler column is switched off while one row of its beam is blocked, the other rows should still clear. Each of these leaves beams or portals behind that should be gone, so all three need fixing and covering with tests.

In BlockLaserFizzlerPart the hit path first skips creative players, odd ticks and players at zero health. It then applies the 1.0E23F LASER_FIZZLER damage, and only afterwards walks the inventory looking for ItemPortalGun stacks to fizzle their first matching portal. Death can empty the inventory, so that walk may find nothing and the portal survives. The loop also accepts any ItemPortalGun without checking getTagCompound, and a fresh, unused gun has no tag, so it probably breaks on a null. I could snapshot the inventory before dealing damage, but it is simpler to move the damage call after the loop and note in a comment why the order matters. I will also require a non-null tag before a gun is considered. The dispose sound still plays once per hit whether or not anything fizzled.

The column case is a separate problem in BlockLaserFizzler.setPowered. When it turns off a column and one row is blocked, it probably stops clearing altogether instead of moving on to the next row. I still need to read how it steps through the rows. The fix should make a blocked row end only that row's clearing. BlockFizzler.setPowered probably has the same flaw, so FizzlerTest gets the same check there.

In the laser test I will put an untagged gun in slot 1 next to the tagged one. The portal must still close, and the assert message will say it closes before death empties the inventory. A second player standing at the emitter and holding only an untagged gun must reach zero health after two ticks. A new test builds a two-row column, blocks row 64 at x=2, turns the column off and expects row 65 at x=2 to be air. The fizzler tests also add untagged guns, both dropped on the ground and carried in the inventory, to check they are ignored without errors.